The list-creation bottom sheet builds the leading icons for its name and description fields inline, and it pulls in the icon set and the Icon composable only to do that. These icons should live with the app's other shared composable pieces, so the sheet only arranges its fields and the same icons can be used wherever lists are named or described. Nothing should change for the user.

Right now ListCreateBottomSheet gives each TextField its own leadingIcon lambda. The name field shows phosphorIconsBold.List and the description field shows phosphorIconsBold.Queue, both with a null contentDescription. Those two lambdas are the only reason this file imports Icon and phosphorIconsBold. I'm moving them into top-level values, listCreateNameIcon and listCreateDescriptionIcon, and passing those as leadingIcon. That drops both imports here. It also matches how other component files now refer to predefined composable lambdas for slots such as overlays and tags, rather than writing them at the call site. I'm not wrapping the TextField itself in a helper, because only the icon slot repeats; the label and singleLine still differ between the two fields.

Each new value has to match TextField's leadingIcon type, a nullable @Composable () -> Unit. It must render exactly the same icon with a null contentDescription, because the screen should look the same. I still need to decide which file defines them and make sure it imports Icon and phosphorIconsBold. The name field keeps singleLine = true and the description field stays multi-line. A UI or screenshot test should check that both fields still show their leading icons in the right order and that the labels are unchanged.